The video overlay screen, like several other activities in the editor, does not compile. Its lifecycle and async callbacks fail on checked exceptions, and tapping a filter or overlay item uses an unclear call for the clicked position. It needs to build and apply the item the user tapped.

Right now `onCreate` and the task's `onPostExecute` override framework methods. That means they cannot declare `throws`, so any checked exception raised inside them that is not caught stops compilation. `onPostExecute` already has a try block, but it probably does not cover everything that can throw checked exceptions. Wrapping each call site in its own try/catch would mean touching a lot of code and picking a recovery policy for every spot. Marking both methods with Lombok's `@SneakyThrows` gets them compiling without that. The same fix applies to the other activities' `onCreate`, `onPostExecute`, `setupTrimmer` and similar methods. The Lombok dependency and its annotation processor also need to be in the build config, which I still need to confirm.

Separately, the filter and overlay view holders call `applyFilter(e())` and `selectOverlay(e())`. It's unclear what `e()` is or whether it resolves at all. The standard `RecyclerView.ViewHolder` way to get the clicked item is `getAdapterPosition()`, so I'll use that. It can return `NO_POSITION` while the layout is changing, so how `applyFilter` and `selectOverlay` handle that still needs a look. A test should check that the module compiles, and that tapping the n-th filter or overlay applies exactly that item.